The wallpaper crop flow refers to the cropping library through opaque names like `b_2`, `e`, `d`. Wallpaper picking should be written against the library's real public API, so the code reads clearly and stays maintainable as the other cropping call sites move over as well.

Right now `onActivityResult` casts the result to `CropImageView.b_2`. It goes ahead only when field `e` is null, and it takes the image URI from field `d`. The comment already says that when `e` is not null the result is dropped without any message. The launch side in the settings listener is moving from `CropGalleryRequest` and single-letter `CropImageOptions` fields to `CropImageContractOptions` with named options. So this callback should consume the matching `CropImageView.CropResult`, check `getError()` and read `getUriContent()`.

The behaviour stays the same. There is no error, so we continue, and with an error we still silently drop the result. I am only renaming, not adding user feedback. The bitmap and file-descriptor handling after the URI is left as it is. I should still confirm how the activity-result registration that feeds this callback is typed. A test should check that a result carrying an error is ignored and that a successful result decodes the content URI.